BusinessTransactionRegistry currently sits in the transactionmonitor package, apart from TransactionMonitor and the other shared pieces that live under transactionmonitor.common. It should live with those shared classes, so the package layout is consistent, and every class that uses it needs to keep compiling.

This file imports BusinessTransactionRegistry from com.fenvetra.ee.agent.appagent.services.transactionmonitor. TransactionMonitor, which it also uses, already comes from the transactionmonitor.common subpackage. The registry is probably shared infrastructure like the monitor, so it belongs in common too. Once the class moves, this file's import has to point to the new package. Nothing else here needs to change. I could add a wildcard import of the common package, but that would hide which class comes from where. The imports here are explicit, so I keep one explicit import.

BusinessTransaction, ActiveTransaction, RequestContext and TransactionThreadContext stay in the parent package, so their imports stay as they are. Other files that reference the registry, including tests and any reflective or string-based lookups of its name, still need a look and will need the same update. The check is that the whole project compiles and the existing transaction-monitor tests still pass. No behaviour changes.